Scanning a QR code from a full-size camera photo can fail or crash: the whole image is loaded at full resolution, which takes a lot of memory for a large picture. Decoding a photo should work reliably on high-resolution cameras without using more memory than a QR code needs.

Today decode opens the Uri once and calls BitmapFactory.decodeStream with no options, so a modern camera photo arrives as a full-resolution bitmap. It then allocates an int array of width times height for the pixels, on top of the bitmap itself. For a large photo that is a lot of memory, probably enough to hit an OutOfMemoryError, and a QR code does not need anywhere near that much detail.

I will read only the bounds first with inJustDecodeBounds, then choose inSampleSize as the longer side divided by 1000, at least 1, so the longer side comes out around 1000 px. Because a content stream cannot be rewound, I open the Uri a second time for the real decode. If the bounds pass throws, decode returns null, matching "no code found". A failed bounds read leaves outWidth at -1, which gives a sample size of 1. A null bitmap still needs a look. A test should show that a large image decodes at reduced size and still yields the QR text.